The label-drawing code in SurveyOverlay's rendering path is hard to follow because its local variables have meaningless names like str, str2 and strWidth. A reader has to trace each one back to see that they hold the label and its measured width. I want these locals to have names that say what they hold, so the positioning logic for the intersection label is easy to read and review. Rendering must stay exactly the same: same text, same size, same position on every edge.

At present, after the filled circle is drawn at the intersection, the code copies this.label into a local called str and null-checks it. It measures the width with textPaint.measureText into strWidth, sets the text size through the scaler, and starts drawX centred on the point. A switch on the gravity value then adjusts drawX and drawY. The 8388613 case puts the text to end at the point, 80 places it above, and 48 places it below. Finally it reads this.label again into str2, passes it through Intrinsics.checkNotNull, and calls canvas.drawText. The logic is fine; the names are the problem.

I'm going to rename str to label and strWidth to labelWidth everywhere they appear, including the switch branches. The second read I'll call text, since it is the string actually handed to drawText. I can't call it label too, because Java won't allow a second local with the same name in that enclosing scope. I could fold the second read into the first local and drop the extra checkNotNull, but that changes structure rather than naming. I'd rather keep this purely a rename, so the change is trivially reviewable and behaviour is provably identical.

Nothing outside this method needs to change. It has to compile, and rendering output must be the same. If a test exists or gets added, it should confirm that for each gravity case drawText receives the label string at the same drawX and drawY as before, and that nothing is drawn when label is null.